The "Backup and restore" screen is only a placeholder with a title and no function. Users want to back up their diary entries to a file on the device and later restore them, with the restore replacing the current entries. That way a wiped or edited diary can be brought back.

Today the BackUpRestore route renders a bare RouteScreen with a title, and nothing in the Koin module knows about backups. The repository can save and delete single entries, but nothing can write out the whole diary or load it back with the original ids. I'm adding a BackupViewModel that serialises DiaryEntry objects to a JSON array and reads them back through a new replaceEntries call on DayNoteRepository. I register it in appModule and hand it a fixed File under androidContext().filesDir, named "daynote-backup.json". Building the File in the DI module keeps Context out of the view model and makes the path easy to swap.

There are a few edge cases. Restore does nothing when the file is missing. Nullable mood, font and moodSet need JSON null handling so a null is not read back as the string "null". Ids must be kept so the restored list matches what was backed up. A test should back up two entries, delete one, restore after a restart, and check that the repository's entries equal the original list and that the status reads "Restored 2 entries".